The comment above the root layout's setLayoutParams call says plain ViewGroup.LayoutParams are used, but the code builds FrameLayout.LayoutParams. The comment should describe the params type actually used and why, so readers aren't misled about what the root's parent expects.

In ColorWidgetsActivity's onCreate, the root is attached with setContentView(layout). It then gets new FrameLayout.LayoutParams at MATCH_PARENT on both axes. The comment just above claims these are plain ViewGroup.LayoutParams carrying only width and height, with no margins or gravity. That contradicts the constructor on the very next line. The real reason for the FrameLayout type is that the root's parent, the window's content frame, is a FrameLayout. The same stale claim appears in many sibling activities, so this is one of a batch of similar comment fixes.

I'll rewrite only the comment. It will name FrameLayout.LayoutParams, give the parent-type reason, and note that only width and height are set while margins and gravity keep their defaults. Changing the code to match the old comment instead is the wrong way round, because the params should match the parent's type. No behaviour changes, so there is nothing for a test to pin down.